The Robolectric tests that launch MainActivity (home subscriptions, onboarding sheet, side menu, section feeds) should run with Compose Multiplatform resources available, as they are on a device. They should not depend on startup steps that Robolectric leaves out.

HomeSubscriptionsTest launches MainActivity under Robolectric and settles the main looper until a condition holds or 15 s pass. The home content probably now reads strings or other assets through org.jetbrains.compose.resources. On a device, that library gets its Android context from AndroidContextProvider, a content provider declared in its manifest, which the system creates at process start. Robolectric does not create manifest providers, so the resources library likely has no context when the UI composes.

My fix is to create the provider by hand with Robolectric.setupContentProvider(AndroidContextProvider::class.java) in a @Before method, before any activity starts. The class is marked ExperimentalResourceApi, so I opt in there. I do the same in OnboardingSheetTest and SideMenuTest. HomeSectionsFeedTest already has an ExternalResource rule whose before() runs ahead of MainActivity, so the call goes at the top of that method.